Parameter names across the ad managers are misleading. The interstitial manager's init takes its ad keys under the name "network", and rotateThreadedPri's "pri" argument is really a delay in seconds. The names should say what the values are, so readers stop mistaking the delay for a priority and the keys for network identifiers.

In the interstitial manager, init(InitConfiguration, String[] network) passes the array straight to super.init along with the "_instl" suffix. The call sites use the name keyAdView, so the array is probably a list of ad keys, not networks. The bigger problem is rotateThreadedPri(String keyAdView, int pri). It hands pri directly to getScheduler().schedule as the delay in TimeUnit.SECONDS, so "pri" suggests an ordering priority that the value never has. The banner manager even carries a comment explaining that pri is a delay, which shows the name itself misleads.

I'm only renaming: network becomes keys and pri becomes delay, with no change in behaviour. Adding more comments would leave the confusion in place. To keep things consistent, I'm making the same renames in the banner manager, and renaming priority to delay in the spread and native managers and in the abstract declaration in AdViewManager. The banner manager also gets a small cleanup: adViewLayout is typed as AdViewLayout, which removes a cast and the unused View import. A test only needs to confirm that everything compiles and that scheduling delays are unchanged.